The ad code uses numbered names for ad types that carry no meaning. The full-screen loader calls its slot type `type2`. The native ad holder exposes its type through `getType4()`. The native click listener counts clicks under a bare literal `2` and never refers to the click counter kind by name. Anyone reading these callbacks has to guess what the digits mean and whether the "types" differ. The numbered names should go: use a plain "type" for the slot type, and refer to click counting by its named counter kind. Behaviour must stay exactly the same.

Right now `AdLoader` keeps the slot's ad type in a public property called `type2`. The property is used everywhere the loader talks to the rest of the manager. `start()` uses it to check `canShow` and `takeCache`. `startLoad()` uses it to fetch sources with `getAdsByAdType`. `showAd` uses it for the frequency check and for `addCount` with `SHOW_TYPE_SHOW`. It is also used for the reload in the close path and for `postReqSuccessEvent` on native loads. The native holder stores its own `type` but exposes it as `getType4()`. In both places the digit suffix tells the reader nothing. It also makes the two look like different kinds of type, when they are the same slot-type notion. The click listener makes this worse by passing a literal `2` as the counter kind. Meanwhile `showAd` already uses the named `ADCounter.SHOW_TYPE_SHOW`.

My plan is a pure rename. `type2` becomes `type` on `AdLoader`, and the holder's getter becomes `getType()`. The click listener then uses `ADCounter.SHOW_TYPE_CLICK` in place of `2`, and its comment is updated to match. I'm not adding an alias or keeping the old names around. The callers are internal load callbacks and the native listener, so a clean rename is simpler than a deprecation path. I need to confirm that `SHOW_TYPE_CLICK` is actually defined on `ADCounter` and equals 2. If it had a different value, click counts would move to a different row in the counter table, and existing stored counts would effectively reset. This is the one place where the rename could change behaviour, so I'll check it before relying on the constant.

One Kotlin detail matters. In the holder, `getType()` returns a private `type` field. If that field were a non-private `val`, its generated getter would clash with an explicit `getType()`. That should be fine as long as the field stays a private `var`, but I'll make sure it compiles. In `AdLoader`, a constructor property named `type` has no clash. I should also check that the class body has no local or lambda variable called `type` that would now shadow the property.

The other files that have to change are the interstitial and rewarded/open load callbacks, which read `owner.type2`. The native ad listener also changes, since it calls `getType4()` for click counting, logging and stage retry sourcing. I'll search the whole project for `type2` and `getType4` to catch any remaining call sites, including display listeners and anything reading the loader's type from outside. The doc comment on `AdLoader` that mentions `[type2]` also needs updating.

Tests should pin down that behaviour is unchanged. A click on a native ad should still create a counter row with count 1 under the click kind, then increment it on later clicks. `showAd` should still record a show count against the loader's type. The retry path should still pull sources for the same type. Mostly, the compiler will confirm that the rename is complete.